MainActivity's tests cover the EULA agreement screen, but nothing checks what happens after the EULA is accepted. A user who has accepted it should see the screen explaining permissions, then the permission screen that asks the system for location access. Once fine location is granted, they should be sent to the home screen in normal mode, not picker mode. This onboarding path has no automated check today, so a regression could leave users stuck before reaching the app. A test should cover the whole flow from accepted EULA to the home screen.

The existing tests in MainActivityTest build MainActivity under Robolectric and drive the agreement dialog: accepting it, declining it, and checking isFinishing and PreferencesUtility.isEulaAccepted. They stop at the EULA. The onboarding after it goes through InformPermissionsFragment and then PermissionsFragment, and no test covers it. I want one test that goes through this path from start to end and only observes the app from outside, so I'm not changing any app code here.

I'll mark the EULA as accepted with PreferencesUtility.eulaAccepted on the application before building the activity. That way the dialog is skipped and the first fragment should be InformPermissionsFragment. Clicking R.id.btn_next should swap in PermissionsFragment, which should launch the system permission request. Robolectric records that as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS", so I'll check that rather than relying on some callback. To simulate the user granting access, I grant ACCESS_FINE_LOCATION on the shadow application and run pause then resume on the ActivityController. This is why the test needs the controller instead of only the activity. It is probably the resume that makes the fragment check permissions again and move on. I reuse the existing shown helper to flush pending work before I read the next started intent. That last part depends on how the fragment checks permissions on resume, and I still need to confirm it.

The final checks are that the started intent targets HomeActivity and that the "org.calnolin.scan.application.PICKER_MODE" extra is false. I pass true as the default, so a missing extra also fails the test. This pins down normal mode and not picker mode. The new imports are assertEquals, Manifest, Intent, RuntimeEnvironment, Shadows, ActivityController and the two fragment classes.